The share result callbacks in ShareResultListener build their toast messages with hand-written StringBuilder chains and name the platform parameter `share_media`. This makes simple messages hard to read. The callbacks should read cleanly and show the same toasts as before, so they are easier to maintain.

Each of onCancel, onError and onResult in ShareResultListener builds its message with new StringBuilder().append(share_media).append(...).toString(). It then passes the result to ToastUtil.show with activity.context. The builder chain only joins the platform and a fixed suffix, so plain string concatenation says the same thing more directly. Java's + on a String calls String.valueOf on the SHARE_MEDIA value, just as append does. A null platform therefore still prints "null", and the visible text stays the same. I'm also renaming the parameter from share_media to platform, which says what it holds and drops the snake_case. Parameter names are not part of the override signatures, so UMShareListener is still implemented correctly.

Nothing outside this class should need to change. The same kind of naming cleanup, strings becoming imageUrls, is happening in ShareDetailsActivity. A test could pin each callback's toast text for a given SHARE_MEDIA value: the platform's string form, then a space, then the fixed cancel, fail or success suffix.